When a user picks a picture from the album to decode while the camera is still live, the background decode writes its result into the same `scanResultText` field that the live scan callback uses. A camera scan that arrives during or after the album decode can be overwritten by the album result, or the album path can reset it to empty. The shared state then depends on which path wrote last. The album decode should keep its result to itself and deliver it only through the decoded-image message, so the live scan result is never clobbered.

Today both decode paths write to `scanResultText`. The live callback sets it when `presenter.isProcessing()` is false. The album path sets processing to true, clears the field to null, assigns the output of `ImageDecoder.decode(bm)`, and then sends that same field as `msg.obj` in the `MSG_IMAGE_DECODED` message from the finally block. The album work runs off the main thread, so it races with the camera callback on a plain field. A comment on the live path even admits that the last writer wins. Processing is set to true before decoding, which probably blocks most live results. Even so, a live result that was set just before the album started gets wiped to null, and the field's final value is timing-dependent.

The album result already travels in the message, so the field is not needed on that path. I'll decode into a local `decoded` variable that starts at null, so a failed or throwing decode still sends null rather than a previous scan's result. That local goes into `msg.obj`. In the handler I'll cast `msg.obj` once into a local and use it for the order-id lookup through `DurationFormatUtil.getParameter` and for the other-scan-type branch. I'm not adding locking or a second field. Keeping the album path off shared state is simpler and removes the race entirely. The "last writer wins" comment goes, because it is no longer true.

Edge cases: an exception from `ImageDecoder.decode` must still produce a message with null, so `onRecognizeFailed` runs or processing resets. A test should show that after an album decode, `scanResultText` still holds the earlier live result. It should also show that a failed album decode delivers null through `MSG_IMAGE_DECODED` with the field left untouched.